The dialog-setup code calls a window helper named `h1_2.a`, and that name says nothing about what it does. Anyone reading an episode, ad or player-chooser dialog has to look up the helper to understand it. Every call site should use one clear, self-describing name instead.

In the episode observer, the detect dialog is built by passing the window that `DialogRatingHelpers.setUpDialog` returns, with a leading 0, into `com.adcolony.sdk.h1_2.a`. The `LayoutParams` that come back then go through `d_2.f` and get their gravity set to bottom. From the name `h1_2.a` I cannot tell what it hands back. Judging by how every caller uses it, it probably builds fresh layout params for the window and sets its background. I'll give the class and the method names that say so (`WindowLabelHelpers.newParamsWithBackground`). I won't wrap the call in a local helper inside each observer. That would only hide the odd name in many places instead of fixing it once.

Nothing changes in behaviour. The arguments, the order of calls and the gravity and size adjustments after the call all stay the same. The same rename has to reach every caller, including the imports in `MovieDetailsActivity` and `DownloadButtonListener`, and any other file that still refers to `h1_2`. The project has to compile cleanly after the rename. A simple test should confirm that the dialog still opens at the bottom with the expected layout.